Updating an issue with an empty or missing summary currently succeeds instead of failing validation, so issues can end up with no summary. Separately, creating an attachment with an author login that matches no user fails with an unhelpful internal error. Both cases should be rejected with a clear client error.

In the update path, the check for a null or empty `summary` builds a `ConstraintsValidationException` wrapping a `UserConstraintValidationException("Summary can't be empty")` but never throws it. The object is discarded and execution continues, so the update goes through with a blank summary. The fix is to throw that exception. Only the summary is validated here; description and markdown are left alone when omitted. A test should send an empty summary and a null summary, and expect a validation error with the issue unchanged.

In the attachment path, when `authorLogin` is given but `XdUser.findUser` returns null, the `!!` raises a NullPointerException that probably surfaces as a server error. I'll replace it with an elvis that throws `BadRequestException` naming the login. The same elvis also covers a null `xdLoggedInUser` when no login is given. In that case the message would show an empty or null login, which is acceptable. A test should pin down a 400 for an unknown login.